The WSRP port-type interfaces declare themselves as `public abstract interface` and put `public abstract` on every method. Both modifiers are already implied for interfaces and their methods, so they only add noise. They also trip style checkers and look odd next to ordinary Java. I'd like these declarations written the plain, idiomatic way across the v1 and v2 port types. Callers must see no change in behaviour. Method names, parameters, return types and every throws clause, including RemoteException, stay exactly as they are.

Right now WSRP_v1_PortletManagement_PortType is written as `public abstract interface` extending Remote. Each of its six operations (getPortletDescription, clonePortlet, destroyPortlets, setPortletProperties, getPortletProperties and getPortletPropertyDescription) is `public abstract`, takes a SOAPElement and returns one. The `abstract` keyword is redundant in both places. An interface is implicitly abstract, and a bodiless interface method is implicitly abstract too. Dropping it leaves the compiled contract identical. I'm keeping `public` on the methods. It is also redundant, but leaving it keeps this a small, focused cleanup and matches how the sibling interfaces will read.

The throws clauses are where the real risk sits. Because the interface extends Remote, every method has to keep RemoteException. The lists are also deliberately uneven. destroyPortlets, for example, declares neither AccessDenied nor InvalidHandle, and the Javadoc says so. I'll leave every throws list and its order untouched so the per-operation differences survive. The Javadoc stays as it is.

The same cleanup applies to the sibling port types: v1 ServiceDescription, Registration and Markup, plus v2 Markup. That keeps them consistent. The v2 Markup interface refers to v2.soap exception classes that share names with unrelated v1 ones, so I must not touch its imports. There's nothing behavioural to test. A compile of the module, plus a reflection check that each method is still abstract and public and declares RemoteException along with the same exception types as before, would pin the contract down.